The shop purchase history shows the refund label backwards. A record whose sysType is 0 reads "不能退款", and every other value reads "能退款". sysType is the gift's Type, and Type 0 means the item can be refunded. Users are told the opposite of the real refund policy, so the two labels need to be swapped.

In the history adapter's row binding, sysTypeText is built from the ternary mRecordBean.sysType == 0 ? "不能" : "能", with "退款" added after it. The comment above it describes the same mapping. The mapping is inverted. sysType holds the gift's Type, and 0 is the refundable case. So I swap the two branches: 0 gives "能" and any other value gives "不能". I keep the == 0 test rather than changing it to check for some particular nonzero value, because the old code also grouped every nonzero value into one branch, and I have no reason to split them. I also rewrite the comment so it says where sysType comes from.

The line after it indexes FliterItems with state+1, and a state above 8 throws. This change leaves that as it is.

A test should load history records with sysType 0 and with a nonzero sysType, then assert that the rows read "能退款" and "不能退款" respectively.